The checkout and paycheck screens register their receiver for the order-data broadcast without declaring whether it may receive broadcasts from other apps. Newer Android versions require that declaration for runtime receivers, so these screens fail to register there. Registration should work on current Android and keep the receiver private to the app.

In CheckoutActivity, onCreate calls initView, then registers orderDataReceiver through the plain registerReceiver with an IntentFilter for "lorbetro.integration.ACTION_RECEIVE_DATA", then calls XBT_Integration.requestOrderId. On recent Android targets, a context-registered receiver for a non-system action must state whether it is exported, or registration throws. The broadcast is probably sent from inside the app in answer to the order-id request, so it can be marked not exported. That needs checking, because a broadcast from another package would then stop arriving.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. The platform overload only exists at newer API levels, and ContextCompat handles older ones without version branches. PaycheckActivity registers its own receiver for the same action the same way, so it needs the same fix. A test should confirm that the checkout screen opens on a recent API level and still gets the order id after requestOrderId.